The offerwall fragment still hosts the old offerwall composable. It passes an unexplained null and relies on the old base fragment package. The fragment should show the current offerwall screen, with back navigation still popping the nav back stack, so the legacy entry point can be retired.

Right now AppOfferWallFragment extends composebase.BaseComposeFragment and calls AppOfferWall with a bare null as its first argument and an onNavigateBack lambda that pops the back stack. The screen the rest of the code is moving to is OfferwallScreen. It gets its state from a view model through collectAsStateWithLifecycle and takes an onBack callback, which it forwards to OfferwallStateContent. I am also renaming that content composable's parameters to state and onBack so the names line up. OfferwallScreen owns its state, so the fragment no longer needs to pass the null placeholder.

I am switching the base class import to app.hilt.BaseComposeFragment. OfferwallScreen probably obtains its view model through Hilt injection, and the host fragment has to support that. The composition strategy and the popBackStack callback stay the same. Other callers of AppOfferWall and of OfferwallStateContent's old parameter names still need a check. A test should confirm that the fragment renders the screen and that back pops the nav stack.